The shared UI components (spacer, lesson duration picker, icon button, start-time slider, button group and availability calendar) now use one consistent set of parameter names across the design system. This time-based scheduling screen still calls them with the old, screen-specific argument names, so it no longer matches the component signatures and will not build. Bring the screen in line with the unified component API without changing anything it does: the same lesson length choice, day and time selection, calendar behaviour, logging tags and button actions. The app cannot build and ship until every caller is moved over.

This composable, TimeBasedSchedulingV2Content, and its private Section helper call the shared components by named arguments. The spacers use HeightSpacer(value = …). The duration picker gets selectedPosition, title, pickerType and onItemSelected. The forward-arrow IconButton takes iconResourceId. StartTimeSlider reports through onTimeRangeChanged. ButtonGroup takes layout, primaryOnClick, secondaryOnClick and buttonSize. AvailabilityCalendar takes selectedDate, onDismiss and onDoneClicked. Every one of these names is tied to the old component signatures.

The need comes from the component library. Each feature used to talk to the same components in its own way. The filters screen passed resId, selectedRange, dismiss and commit. The mock test screen passed drawableId, iconButtonColor and uiElementDescription. The older scheduling screen used label on Chip and primaryButtonText on ButtonGroup. The components now settle on one vocabulary. The icon is iconRes, with color and size. Pickers use selectedIndex, header, type and onSelected. The slider uses timeRange and onChange. The calendar uses selectedLessonDates, onDismissRequest and onConfirmClicked. ButtonGroup uses buttonGroupLayout, onPrimaryClick, onSecondaryClick and size. The spacer parameter is height. Because these are named arguments, every old name here is a compile error until I rename it.

I could keep deprecated overloads or aliases in the library so this screen keeps building unchanged. I am not doing that. It would keep the old dialects alive, and the whole point is that each caller reads the same way. I also keep named arguments rather than going positional, which would also sidestep the renames. Several of these calls pass two lambdas or two strings next to each other, and named arguments stop a silent swap of primary and secondary actions or dismiss and confirm. primaryText and secondaryText already match the new ButtonGroup, and color, size and modifier on IconButton already match, so those stay as they are.

The behaviour must come through untouched, and the risk is in mapping each old name to the right new one. The lesson-length index still comes from AvailabilityDuration.entries.indexOf(selectedDuration.value), which is -1 if the value were ever missing, exactly as today. The slider callback still rebuilds the pair from it.first and it.second. The primary action still passes the Float bounds through scheduleUiState.primaryButtonOnClick with the same truncation noted in the comment. The secondary action still calls secondaryButtonOnClick. Both stay wrapped in loggedOnClick with the submit and close tags. The calendar still opens only while isCalendarSheetOpen is true. Dismiss still clears the flag. The confirm callback still receives the start date and an optional end date, and its body, including the getDaysBetween branch, keeps its current form.

Beyond this file, every other caller of these components has to move over at the same time, or the module will not build. That includes the availability filters screen, the older TimeBasedSchedulingContent with its Chip and ButtonGroup calls, and the mock test request screen with its scaffold, IconButton, loggedOnClick tag and SingleDateSelectCalendar. Any previews or test fixtures that call these components probably need the same renames, and I still need to search for them. Positional calls such as HeightSpacer(Spacing.spacing400) elsewhere are unaffected.

Tests should confirm that the rename is behaviour-neutral. Choosing a lesson length chip should update the selected duration. Moving the slider should update the start-time range. The primary button should fire the submit tag and pass duration, days and range to the UI state, and the secondary button should fire the close tag and call the cancel handler. Opening the calendar and then either dismissing it or confirming it should close it, and confirming with and without an end date should produce the expected day selection. A screenshot test of the screen should show the same spacing as before, since every spacer keeps its Spacing value.